ItemListRenderer builds its SWT widgets and grid layout data from bare integer literals such as 0, 16384, 1024, 128, 131072, 258, 768, and system colour 3. Nobody can tell what a label's alignment or a separator's style is without looking the numbers up, and the comments that explain them drift and repeat. Anyone touching this renderer needs to read and change it with confidence. The wanted result is that every widget style, alignment, layout hint and system colour in this class is written with SWT's named meaning, and the rendered output stays exactly as it is.

Right now every widget in ItemListRenderer is built from raw numbers. Composites and plain labels get style 0. Icon labels, text labels and links get 16384, and their GridData uses 16384 horizontally with 1024 vertically. The key label in the key/value row is aligned with 131072 and 128. The separator is created with 258 and given GridData(768). The red for ElementDefaults comes from getSystemColor(3). A few comments try to decode some of these, for example "16384 is SWT.LEFT and 1024 is SWT.BOTTOM" and "258 is SWT.SEPARATOR | SWT.HORIZONTAL". That is a sign the code itself cannot be read without help.

The numbers themselves are correct: the comments decode 16384 as SWT.LEFT, 1024 as SWT.BOTTOM, 258 as the horizontal separator, 768 as GridData.FILL_HORIZONTAL and colour 3 as SWT.COLOR_RED. The remaining values match SWT's constants too: 0 is SWT.NONE, 128 is SWT.TOP and 131072 is SWT.RIGHT. So the job is pure substitution with identical values, and no behaviour should move. I need to be careful about which arguments mean what. In new GridData(int, int, boolean, boolean), the first int is horizontal alignment and the second is vertical. 16384 means LEFT there as well as in the widget style, so using SWT.LEFT for both is correct. The single-argument GridData(768) is a style-bits constructor, so it becomes GridData.FILL_HORIZONTAL, not an SWT constant.

I could add private static constants in this class, but that just invents a second vocabulary for values SWT already names. Referring to SWT.* and GridData.* directly is clearer and matches how SWT code is normally written. The class presumably needs an import of org.eclipse.swt.SWT if it lacks one. I'll check the import block, since the file may only import widget and layout classes today.

There are edge cases in how the separator style is written. 258 should be written as SWT.SEPARATOR | SWT.HORIZONTAL rather than as one constant, because Label reads both bits. In addLink-style code, the third label in the link case is created with 0. That becomes SWT.NONE, and the comment about it always filling the third column still holds because I'm not touching the control flow. Spots I can't see or haven't changed, such as the key label's own constructor style and the iconLabel in the model-element row, are left alone. Where I change a line, I keep the meaning exact and don't tidy anything else.

Some comments become redundant once the names are in place, such as "16384 is SWT.LEFT..." and "System color 3 is SWT.COLOR_RED" and the separator explanation. I'm leaving those comments untouched for now. Deleting or rewording them is a separate cleanup and not needed for correctness. Nothing outside this file depends on literal values here, since these are all internal constructor arguments.

For tests, the useful check is that rendering doesn't change. Build an item row, a model-element link row, an ElementDefaults row, a status row, a heading and a separator in a test Shell. Then assert that each Label or Link has getStyle() containing SWT.LEFT. The separator should have SWT.SEPARATOR and SWT.HORIZONTAL. The GridData should keep horizontalAlignment SWT.LEFT with verticalAlignment SWT.BOTTOM or SWT.TOP as before, and the key label should have SWT.RIGHT/SWT.TOP. The ElementDefaults label's foreground should equal the display's SWT.COLOR_RED. Because the constants equal the old literals, these assertions should pass both before and after the change.